The profile tab test reads a field's text by looking the id up anywhere in the top activity's view tree. On the tabbed main screen, a pager keeps its neighbouring pages laid out too, so that lookup can return a view that isn't on screen. The test should read the view on the visible page.

Right now ProfileTabTest's text helper calls host.top().findViewById(id). That returns the first match in the view tree, and a pager's other pages sit beside the current one. If another page uses the same id, the assertion could read the wrong view. Host already has byId, which looks up a view by its id name. Its comment says it supports NAME:N for the n-th shown view. It is private, though, so the test cannot use it.

I'll make byId public and have the helper go through it. The helper converts the int id back to a name with getResourceEntryName, so every existing text(host, R.id.x) call keeps working and the lookup rule lives in one place. A plain name gives n of 1, the first shown view. Other tests that now reach the chat list through the tabs, and byText's preference for a tab over a page with the same word, probably need to stay consistent with this. The test should pin down that the text it reads comes from the profile page while it is shown.